The wallet screen's view model is tied to the card module's metadata repository: it builds the request itself and sends it, so it can only be created where that repository is wired up. It also makes its own private state store that nothing else can share. I need to create the wallet screen from outside, for example in an end-to-end test of the remember-me flow against a stub backend, or alongside a card component that already does BIN lookups. The outside code should supply the card-metadata lookup and, optionally, the screen state, and the wallet should behave exactly as it does today.

Right now WalletScreenViewModel takes a CardMetaDataRepository in its constructor, and getCardMetadataFetchResult wraps the item's bin, or an empty string, in a CardMetaDataRequest before calling sendCardMetaDataRequest. The view model only needs one thing from that: a Result<CardMetadata> for a BIN string. Depending on the whole repository forces this class to import the card module's network model and repository types, and any caller has to build and supply that repository. The stateRepository is a class property that is always a new ViewStateRepository, so a pay use case or a test has no way to use the same state the screen shows.

I'll replace the repository parameter with a plain suspend function from BIN to Result<CardMetadata>. A new interface is the other option, but a function type keeps the constructor easy to fill with a lambda. That lambda can be the card component's metadata request or a stub in a test. Both card-module imports go away. getCardMetadataFetchResult still passes item.bin.orEmpty(), so a missing BIN is handled exactly as it was. stateRepository moves into the constructor as a parameter typed PrimitiveStateFlowRepository<WalletScreenViewState?>, with ViewStateRepository() as the default. It keeps its internal visibility and the JvmName annotation, so existing callers that pass nothing behave as before. Making it the last parameter, after dispatcher, leaves the positional order of the earlier arguments unchanged. I'll also update the class doc to explain where the BIN lookup comes from.

Every place that builds this view model, which is probably the DI module and any existing tests, has to pass a lambda instead of the repository. Those call sites still need to be found and checked. A test should check that the wallet asks the supplied function for each saved card's BIN and calls handleUnsupportedCard when the merchant turns a card down. It should also check that a state repository passed in from outside is the same object exposed through state.